The parameter names in the login view contract do not describe what is actually passed. saveUserDetails uses school-style names like member_id, boardName, gradeName and levelId, and showOTPLayout names its arguments mobile and isResend. Almost every argument is a String, so misleading names invite swapped arguments. The names and the doc comment should describe the real values.

Right now saveUserDetails takes thirteen Strings and one int, named token, member_id, name, entityName, memberRegNo, email, mobile, AcadeemicSchoolBranchId, orgID, termId, boardName, gradeName, levelId and roleID. The doc comment warns that only levelId is not a String. From the names in other contracts, the values really passed are probably token, refresh token, user id, first-login flag, department, degree, semester, section and college details, with an int active status and an active message. The same likely holds for showOTPLayout: its first argument is where the OTP was sent, and the boolean decides whether to show the new-password entry, not whether this is a resend.

I will rename the parameters and keep every type and position. Java parameter names are not part of a method's signature, so implementers and callers still compile. A parameter object would remove the swap risk, but it touches every call site, and here the job is only to make the names truthful. The doc comment has to name activeStatus as the non-String argument. I still need to check the implementing views and the presenter calls, to confirm the order really matches the new names. I should rename the parameters in the implementations too. A test with a mock view should capture the arguments and check each slot, for example that refreshToken is second and activeStatus is the int.